The two search-mode flags in the midlet's main class have names that only say which checkbox they come from (first or second), not what they mean. Anyone reading the search, find and replace calls has to go back to the mode choice group and its labels to learn which flag controls case sensitivity and which controls whole-word matching. That makes the calls easy to misread and arguments easy to swap. The fields should be named for what they control, and the nearby comment should match, with no change in behaviour.

The class keeps the user's search settings in fields that the command handler fills in just before starting the worker thread: the input text, an operation index and two booleans. The booleans are read from `searchModeGroup.isSelected(0)` and `isSelected(1)`. The run method then passes them, in that order, to `processor.search`, `find` or `replace`, depending on `operationIndex`. The names `inputFlagOne` and `inputFlagTwo` only describe position. The comment on the MULTIPLE choice group also says the flags "become inputFlagOne and inputFlagTwo", so it explains nothing either.

The first mode entry, the one selected by default, is probably case matching and the second is whole-word matching. The parameter order of the processor methods probably backs this up, but I still need to check `searchModeLabels` and those signatures before fixing the names. A wrong name here would be worse than a vague one. Once that is confirmed, I rename the fields to `matchCase` and `wholeWords`. This keeps the shared-field handoff exactly as it is, so the comment about assigning before `Thread.start()` stays true. I considered replacing the fields with a small settings object or a bitmask. That would change how state crosses the thread boundary, and it goes beyond what a naming problem needs.

All uses are private to this class: the declarations, the three processor calls, the two assignments in the command handler and the choice-group comment. The comment gets the new names too, so it does not go stale. Nothing outside the class should refer to these fields, but a quick search of the project is cheap. Behaviour must not change. A test, or a manual check on the emulator, should confirm three things: selecting only the first mode still gives a case-sensitive search, selecting only the second still restricts matches to whole words, and both together work for search, find and replace.